When terms are deleted from the list's selection mode and the user closes the action mode before the deletion finishes, the app should not crash. The deletion should still complete, and the list should come back to its normal state.

Today the completion listeners for the delete call `actionMode.finish()` unconditionally. They rely on the action mode still being open when the asynchronous task answers. If the user taps the close button first, `onDestroyActionMode` runs and sets `actionMode` to null, so the completion listener throws a NullPointerException. `onDestroyActionMode` itself also calls `actionMode.finish()` on the mode that is already being destroyed. In the normal path that is a redundant re-entry into finish, and it is probably why the field must be checked there too. In both completion listeners I'll guard the finish with a null check. In `onDestroyActionMode` I'll only finish `actionMode` when it is non-null and is not the `mode` being destroyed.

I could capture the mode locally when the deletion starts, but the field is the single source of truth that `onFavoriteClick` already consults, so the null check is simpler. The test should long-click an item, confirm delete, let one task run, then press the action-mode close button before the deletion settles. It then waits until the term is gone, without crashing.